This batched suspend lambda references members that it should not depend on: an unused `DownloadRepositoryImpl.statuses` read, `SitePermissionRepository.scope.fail`, and `SearchUiState.copyWith`. That likely keeps the surrounding cleanup from compiling. It should build against the current repository and UI-state APIs while each case behaves as before: entities still get mapped, the error still surfaces, and the search state still gets copied.

The lambda switches on a case index. In the entity-mapping case, `DownloadRepositoryImpl.statuses` is read into a local `set` that nothing uses. I can drop that read, and the presized `ArrayList` and the iteration stay as they are. Case 1 hands the throwable to `scope.fail` on the `SitePermissionRepository` receiver. I probably should not rely on that scope member from here. The intent is to let the failure propagate, so I rethrow it through `ResultKt.createFailure` followed by `throwOnFailure`. That throws the same `Throwable` without touching the repository. The default case calls `SearchUiState.copyWith` with mask 31. I switch it to `copy$default` with the same receiver, list and mask, assuming that entry point has the same argument order.

Other files in this cleanup drop unused imports and pass `.real` into constructors, so this file belongs to a broader tidy-up. I still need to check that `copy$default` with mask 31 replaces the same fields `copyWith` did. I also need to confirm that rethrowing in case 1 preserves what callers observe. A test should pin down that case 1 throws the exact supplied throwable, and that the default case returns a state with only the list updated.